The add-address screen has three fragile spots. First, when a permission request comes back with an empty results array (which happens if the request is interrupted), it is treated as if every permission were granted. Second, picking a contact whose entry has no phone number can crash the screen, and the contact cursors are not reliably closed when reading them fails. Third, when the area picker returns a missing province, city or district, the area label can show the literal text "null". Each of these should fail gracefully: no false grant, no crash or leaked cursor, and no "null" text in the UI.

Right now hasAllPermissionsGranted walks grantResults and returns false on the first PERMISSION_DENIED, so an empty array passes straight through as true. Android can deliver an empty array when a permission request is interrupted, and in that case nothing was granted. Treating that as success would let the screen go on to the contacts or location code as if it had permission. The fix is an early false when the array is empty. I also have to change the comment above the function, because it currently says an empty array passes.

The contact reader queries the picked uri, calls moveToFirst, and reads the display name and _ID. It then queries Phone.CONTENT_URI filtered by that contact ID and calls moveToFirst and getString on the number without checking the result. A contact with no phone rows gives an empty cursor, so getString throws. On top of that, the closes happen at the end with no protection: phone!!.close() throws if the phone query returned null, and any exception before that point leaks both cursors. I will wrap each cursor in try/finally so both get closed on every path. I will also only read the number when phone.moveToFirst() returns true, which leaves contact[1] unset for a contact without a number instead of crashing. Kotlin's use {} would close the cursors just as well. I am keeping the explicit try/finally because it fits the existing null-check structure and changes less. The outer cursor.moveToFirst() result is still not checked, so an empty primary cursor would still throw on getString. That needs a look separately, and I am not claiming this change fixes it.

In the area picker callback, the label is built by concatenating map.province, map.city and map.district. In Kotlin, concatenating nullable strings prints "null" for a missing part. The fields right below already fall back to "" with ?:, so I apply the same fallback inside the label. That keeps the display matching what gets stored for the presenter.

For tests, I want to pin down three things. hasAllPermissionsGranted should return false for an empty array, false when any entry is denied, and true when all entries are granted. Reading a contact that has a name but no phone number should not throw, should leave the number empty, and should close both cursors. An area selection with a null city should display the province and district with no "null" text in between.